Several screens opened through our navigation helper show up empty or wrong. A deal link or deal notification opens the deal detail page, but the deal and its comments do not load. "My follows" does not list the users I follow. A city's local home page opens without its city. The composer's image picker uses an older picker flow instead of the composer's photo wall and edit step. Each of these entry points should open its screen with what that screen needs, so that links, pushes and menus land on a working page.

Navigator builds the intent for each destination, and in several places it passes an extra the target no longer reads. For deals, both the scheme route for "deal/show" and "deal/detail" and the direct intent builder put only "dealId". The detail page loads the deal and its comments by "res_id", so it gets no id. I will keep "dealId", because other code and the push test read it, and add "res_id" with the same value in both paths. Keeping both means the route and the direct intent stay consistent, and nothing that reads "dealId" breaks.

The follow list currently sends a "type" string of "follow". FansListActivity probably takes a numeric type where 0, the default, means the users followed, and it needs whose list to show. So I drop the string and pass "id" from UserSession.getUserId(). I still need to check what happens when nobody is signed in. The city home passes "cityId" from city.getId(), but LocalHomeActivity wants the city object under "city". I pass the object itself. That depends on the city type being Parcelable or Serializable, which I have to confirm. The existing null check on city still runs first, and "sourceIdCityId" stays as it is.

The three-argument openImagePicker builds imagePickerIntent(count) and starts it for a result, using count as the request code. That is odd, and nothing on the composer side really waits for that result. The composer's flow goes through PhotoWallActivityV2 and then the photo edit step, and that step hands the photos straight to the composer. So I launch PhotoWallActivityV2 with "max_count" set to count, merge the extras as before, and use plain startActivity. Any caller that relied on onActivityResult from this overload needs a look. The overloads that take a requestCode are left as they are, so screens that want a single picked image back still get one.

Tests should pin the extras. A deal scheme and a tapped deal push should both open DealDetailActivity with "dealId" and "res_id" equal to the id. The follow list should carry the current user's id. The local home should receive the city object. The picker overload should start PhotoWallActivityV2 with the right "max_count".